The home screen's function grid has no way into patrol (巡检) work. Inspectors who hold patrol permissions cannot open the daily patrol (tag scanning) flow from the grid. Administrators cannot reach the screen for configuring patrol types and tables. Nobody can reach the screen for unbinding a patrol tag. These three entries should appear in the grid alongside the existing functions, each with its own icon and colour. Each should be shown according to the user's patrol-related permission and placed after the current ten entries. Without them the patrol module cannot be used from the main menu.

`LoadFunction.initdata` registers the home-screen functions by calling `Function.save` inside a single ActiveAndroid transaction. There are ten calls now, with ids such as 15 for sign-in up to 38 for the offline-devices entry. Each call passes a title, the target activity's class name, a drawable, two booleans that are always true, a `Power` value, an ordering number that runs 1 to 10, and a colour int. The patrol activities already exist under the home polling package: `DoPolling_SacnNFC`, `Polling_Gridtype` and `Table_Check_Nfc`. They simply are not registered, so the grid never shows them.

The cleanest fix is to extend this same list. I'll add three more saves in the same transaction with ids 39, 40 and 41, which continue after 38, and ordering 11, 12 and 13 so they sort after the offline entry. A separate registration path or a runtime-only menu item would bypass the permission filtering that `Power` gives the rest of the grid, so I'm not doing that. Daily patrol is gated on `Power.polling_task`, settings on `Power.polling`, and unbinding on `Power.unbind_polling`. I need to check that those constants exist in `Power`, along with the drawables `polling_other_one`, `polling_type_other` and `check_unbind`, and that the three activities are declared in the manifest. Those may be among the other files that change. The header comments on the transaction and on the ordering range also need updating, from ten to thirteen and from 10 to 13.

Because everything sits in one transaction, a failure in any new save keeps the whole batch from being marked successful. That matches the existing behaviour. I should also check that re-running `initdata` on a device already holding the old ten rows still inserts the new ids cleanly, which probably depends on how `Function.save` handles existing ids. A test should confirm that thirteen functions come back in ordering 1–13 with the expected class names and powers, and that a user lacking `polling_task` does not see the daily patrol entry.